On the three-story front page of the flip feed, tapping a story, or using its overflow menu to share, save the image, view on the web, mute the site or see less like this, sometimes acts on a different story than the one on screen. This happens after the page view has been reused for another item of the same template. Taps and menu actions should always use the stories the page currently shows, however often the view is recycled. As things stand, users can open, share or mute the wrong site without realising it.

In getView the adapter takes the News for the position as a final local, Item. When convertView is null and the type is FIRST_PAGE_THREE_STORY_CODE, it inflates main_design and attaches click listeners to the three story slots. It also attaches popup-menu listeners for each slot's overflow. Every one of these anonymous classes reads Item.getNews().get(0), get(1) or get(2) when it fires. They are attached only in the inflation block and are never reattached on a recycled view. So they keep the Item from the first bind. The comment above that block says so plainly: the listeners stay tied to the first Item, not to later items that reuse the view.

That is the cause of the wrong links. The binding section further down, where initHomeStoryData runs, redraws the text and images for the new Item. The listeners are not touched there, so what the user sees and what a tap does drift apart.

One fix would be to move every setOnClickListener and the popup setup out of the inflation block into the binding section, so they are rebuilt on each bind. That means a new set of anonymous objects on every flip, and a larger restructure of a long method. The holder already carries per-view state across recycling, and the sibling adapters (FollowingStoryFlipAdapter, CategoryStoryFlipAdapter, LikeStoryFlipAdapter) are getting the same fix. So I will keep the listeners where they are and have them read the current page from a field on the holder, mItem. In the FIRST_PAGE_THREE_STORY_CODE branch of binding, right after initHomeStoryData, I set holder.mItem = Item. Then every click and menu action looks up holder.mItem at tap time. I will rewrite the comment above the inflation block to describe this.

Other things need checking. ViewHolder has to declare mItem; that probably lands alongside the sibling adapters, but I need to confirm it. The anonymous classes now reference holder instead of Item. In getView, holder is assigned on both the inflate path and the recycled path, so it is probably not effectively final. I need to check that the inner classes can reach it, for example through a final copy like the capturedHolder that LikeStoryFlipAdapter appears to use. Only the three-story binding branch sets mItem. That is enough, because only that template attaches these listeners. It does assume a recycled view of this layout is always rebound through that branch, which depends on getItemViewType keeping templates apart; I should look at that. The report case calls a bottom sheet without touching the item, so it needs no change.

For edge cases, the indices are still read when the user taps. A three-story item with fewer than three entries in getNews() will still throw on the missing slot, just as before. The change does not fix that. Because mItem is assigned during binding, it is always set before any tap can reach the view. A freshly inflated view is bound in the same getView call, so it never has a null mItem by the time it is clickable.

A test should call getView for one three-story position, then call it again for a different three-story position, passing the returned view back as convertView. Tapping each of the three slots should then start StoryViewActivity with the second item's links. The overflow actions on each slot should pass the second item's link, title, image URL and id. Tapping on a freshly inflated view should still use its own item.